The binding adapters and list adapters look up layouts and data-binding variables through holder classes with unclear names: Layouts, Layout, BindingIds and BindingVariables. Other code uses the standard generated R.layout and BR references. Having both styles makes the code hard to follow and tied to holders that add nothing. All layout and binding-variable references should use the standard generated classes. Behavior must stay the same: the same screens and list rows inflate the same layouts and receive the same model or item values.

In BindingAdapters, the screen adapter maps a HomeSurface.Screen subtype (Recipients, Transfers, Profile) to a layout id taken from Layouts. Anything else falls back to activity_blank, which means "inflate nothing". For any other id it inflates through DataBindingUtil, keeps only the new root in the container, sets the model variable via BindingIds.model and runs executePendingBindings at once. The navigation adapter builds a SingleLayoutAdapter with Layouts.item_home_navigation. The list adapters (TransferItemsAdapter, SurfaceContent, FormContent) do the same with Layout and BindingVariables.item.

I am pointing every reference at R.layout and BR directly rather than keeping the holders and renaming them. The generated classes are the ones every other Android developer expects, and a second indirection is just something else to keep in sync. The sentinel check for activity_blank has to switch to R.layout.activity_blank together with its assignment. Otherwise the blank case compares ids from two sources, which could break the "nothing inflated" path if the values ever differ.

The same pass renames SwitchMapper to ItemViewModelMapper4 and retypes the custom-name field as InputFieldViewModel where the adapters use them, so those types need to line up across files. The holders probably have no other callers once this is done, but I still need to check that. A test should confirm that each screen type inflates its expected layout with the model bound, that an unknown or null screen inflates nothing, and that list rows still get their item variable set.